Several member-list checkbox adapters (liver, stroke, "other" with description, hospitalization with description) each repeat the same few lines to show a stored YES/NO answer: tick the box, then colour its text and tint blue when the answer is YES, black otherwise. The copies have drifted in form. The liver adapter even has an extra empty-string branch that ends up with the same result as the general case. Any change to the look has to be made in many places. I want one shared way to show a member's answer, with identical visible behaviour for every list.

In the regular-list branch, `onBindViewHolder` first detaches the check listener. It then checks whether `getGet_128()` equals the empty string. If it does, the box is unchecked with black text and tint. Otherwise it computes `"YES".equals(...)` and sets the checked state, text colour and button tint from that. The student branch does the same thing null-safely against `getGet_128()` on the student model. After that, both branches reattach a fresh listener.

The empty-string branch adds nothing. An empty value is not "YES", so the general path already gives unchecked and black. The real duplication is the three-step "set checked, set text colour, set tint" sequence, and the stroke, other-desc and hospitalization adapters repeat it with their own fields.

I'll put that sequence in one small helper, `MemberAnswerCheckbox.show(checkbox, fragment, checked)`. It takes the answer as a boolean and applies `setChecked`, the `buy_new_journey_blue` or `buy_new_journey_black` text colour from the fragment's resources, and the matching `CompoundButtonCompat` tint. Passing a boolean rather than the raw string leaves each adapter to decide which field it reads and how.

I could instead give each adapter a private method. That would still leave four copies of the colour choice, so I prefer a single shared helper.

I'll call the helper while the listener is still null, as now, so `setChecked` doesn't write back into the previous member's model. In the student branches I'll keep `"YES".equals(...)` exactly as it is.

In the regular branch I'll keep calling `equals` on the value itself, as the current code does. A null `get_128` therefore still throws there. Whether that case should be handled is a separate question from this refactor.

I'll rewrite the comment to say the box is checked only for YES. In the other-desc and hospitalization adapters, the empty-value branches also clear the description, so I'll leave those branches alone and replace only the else and student paths.

After this, `CompoundButtonCompat` may no longer be used in some of these adapters. The imports probably need a look.

A test should pin down the visible results. For "YES" the box should be checked with blue text and tint. For "", "NO", and null on the student list it should be unchecked and black. Binding a recycled row must not fire the old listener or change the stored answer.